Every caller of the JSON parsing helpers has to cast the results of JsonUtil.jsonToMap and jsonToList to Map<String,Object> and List<Map<String,Object>>. This clutters the response handlers and produces unchecked-cast warnings. Callers should receive correctly typed results directly, with no change in behaviour.

Right now, in this activity's response callback, the code parses objectResponseInfo.result with JsonUtil.jsonToMap and casts the result to Map<String,Object>. It then decodes and uncompresses the "J" field and casts the JsonUtil.jsonToList result to List<Map<String,Object>>. Many other handlers, such as PeopleBookListActivity, SingleGradeAdapter and MyChildListActivity, repeat the same two casts. The casts exist because the helpers' declared return types are looser than what callers use, and they probably account for some of the unchecked warnings and @SuppressWarnings annotations elsewhere. I want the helpers to declare the types the callers actually work with, so the casts can go at every call site. Suppressing the warnings one by one would just spread more annotations.

JsonUtil's signatures still need a check. Once it returns these types, every caller has to be updated in the same change, including any that expect something different. The runtime behaviour stays the same: a null result still makes the handler return early, and so does an empty list. A test should confirm that a valid M/J response still yields the same map and list, and that unparseable input still gives null.